The item view holder no longer compiles: the action-click path and the quick-action button callback hand over values whose types don't match what the holder's notification helpers accept. The module needs to build again, with item taps and quick-action taps still reaching the listeners as before.

Two spots in SgvItemViewHolder disagree with what callers now pass. notifyActionClicked takes a non-null ActionModel, but the value reaching it can be null. I'll make the parameter ActionModel? and check that its body only uses it in null-tolerant ways. I'm not adding a guard that drops the call, because the listeners may still want the swipe text and item. In the quick-action lambda, clickedItem probably comes back typed more broadly than T, while notifyClickResult wants the holder's T.

The dispatcher only returns the sgvItem it was handed, so casting clickedItem to T? is sound in practice. I'll keep the unchecked-cast suppression local to that call and add a short comment explaining why, rather than widening notifyClickResult's generics across the holder hierarchy. Other files in the module have their own build breaks and get their own fixes. A test should check that a quick-action tap delivers the same item and action model to the listener, and that a null action model does not crash.